When camera upload is turned on in settings without storage read permission, the permission request is issued from a background thread. The request should come from the main thread, so the system prompt appears reliably and the result is handled correctly.

Right now, when `onCameraUploadEnabled` runs with `isEnabled` true and `mApplication.hasReadExternalStoragePermission()` returns false, it creates a new `Thread` whose runnable calls `requestPermissions` for `READ_EXTERNAL_STORAGE` with `REQUEST_CODE_GRANT_CAMERA_UPLOAD_PERMISSIONS`. `requestPermissions` is an Activity method that starts UI work, so it belongs on the UI thread. Calling it from a worker thread can behave unreliably or fail. The separate thread adds nothing, because the runnable only makes that one call.

I'll swap `new Thread(...).start()` for `runOnUiThread(...)` and keep the same runnable, including the API-level guard around the request. I prefer this to removing the wrapper and calling inline, because `onCameraUploadEnabled` might be called from a non-UI context; I'd still need to check the callers. `runOnUiThread` runs the runnable at once if we are already on the main thread and posts it otherwise, so both cases are covered. A test should check that enabling camera upload without permission leads to one request with that request code, and that `onRequestPermissionsResult` receives it.